The user profile repository cannot be handed to code that needs the app's session abstraction. Token renewal, image upload and the profile screen all want one place to ask whether the user is logged in and to read the access token, refresh (reset) token and user id. The repository holds all of this in its stored Auth record but does not answer through that common interface. It also no longer builds against the current session base class, the generated profile builder and the logging calls. It should serve as the session store, with answers taken from the data it already saves.

Today `UserProfileRepository` extends `SessionManagerBase` and keeps the signed-in profile in a `DataStore<UserProfileData>`. `getAuthFlow()` emits null until the stored profile is initialized. `storeLogin` writes the session token, reset token, name, image and email into the Auth builder. `storeValidateSessionTokenProfileDetails` refreshes only name, image and user role. `isSessionValid` reads the first Auth value and hands its expiry and login times to `isExpired`. None of this is reachable through `SessionStore`. That matters because `RenewTokenUseCase` calls `getRefreshToken()` on a `SessionStore`, `ImageDataUseCase` calls `getUserId()`, and the view model expects the observe methods.

I give the repository a domain interface, `IUserProfileRepository`. It extends `SessionStore` and lists the profile-specific calls, so consumers can depend on the abstraction rather than the concrete class. The other option is to write the `SessionStore` methods as fresh `dataStore` reads. I prefer to delegate to the methods that already exist, since each value is then read from the stored Auth record in only one place. `observeLoggedIn` comes from `isLoggedIn()`, `saveLoginSession` from `storeLogin`, and `updateLoginSession` from `storeValidateSessionTokenProfileDetails`. `observeAccessToken` is `getTokenFlow()` and `getAccessToken` takes its first value. `getRefreshToken` is `getResetToken()`. The user id and refresh token flows map the Auth flow to `userId` and `resetToken`.

Nulls need care. Because `getAuthFlow()` emits null before initialization, `observeUserId` and `observeRefreshToken` emit null rather than an empty string. The view model's pair type is widening to nullable strings for this reason. `SessionStore.isLoggedIn` now returns `Flow<Boolean>`, while `observeLoggedIn` is `Flow<Boolean?>`. The view model therefore checks `isLoggedIn != true`, so null counts as logged out, and it calls `.first()` where it needs a one-off answer. `saveLoginSession` accepts a nullable success and `storeLogin` writes empty strings for missing fields, so a null login clears tokens instead of failing.

Several build breaks have to be fixed in this file. The generated Auth builder setter is now `setAuth2`, so `setImage`, `storeLogin` and the validate path switch to it. `UserRepository` is undergoing the same builder renaming. `Timber.p` becomes `Timber.d`, and the log still only says whether a token exists, never the token itself. `isExpired` has new parameter names (`createdAt`, `ttl`, `now`), so the call in `isSessionValid` needs updating. Which stored field belongs in each parameter still needs a careful look against `SessionManagerBase`, because the names alone do not settle it. `ImageDataUseCase` loses `internal` so it can be wired from outside its module. It and `deleteAccountAsync` should take the user id, not the access token, for the user-id argument.

A test against an in-memory DataStore should pin down four things. After `saveLoginSession` with a success, `getAccessToken` and `getRefreshToken` return the stored session and reset tokens, and `observeUserId` emits the stored id. Before anything is stored, the observe flows emit null. `updateLoginSession` changes name, image and role but leaves both tokens untouched. For `RenewTokenUseCase`, an empty refresh token returns false without calling the API.